Some code in the safety-guide screens is needlessly wordy. A parameter is copied into a second local variable, a string is wrapped in `new String(...)` to build asset URLs, and `toString()` is called on a list item. I want this tidied up without changing what users see or which pages load.

In `setDialog`, the parameter `iSub` is copied into `final int iSubject` only so the anonymous `DialogInterface.OnClickListener` can capture it. The method never reassigns the value, so the parameter can be named `iSubject` and captured directly as effectively final. That needs a Java 8 or later source level, which I still need to confirm in the build settings. Otherwise the parameter must be declared `final` in the signature, which also removes the copy.

In the list adapter, `textView.setText(item.toString())` is probably redundant because `item` is likely already a String, which is a CharSequence. I'll check its declared type before passing it directly. One difference: a null item would throw at `toString()` but not at `setText`.

In `SafeGuidePage`, wrapping the concatenated asset URL in `new String(...)` adds an extra copy and nothing else. The padding logic stays exactly as it is.

A test should confirm three things stay the same: the subject value reaching the click handler, the row text, and the exact URLs on both sides of the `10>iIndex` branch, such as index 9 and index 10.